The support message form and the friend code form keep their text in a wrapper type, BlockingState, instead of Compose's own MutableState. Their blank checks go through a StringUtils helper, not Kotlin's standard isBlank. Other screens do the same, and SettingsStore carries a duplicate remember entry point that only forwards to the saveable helper. I want these screens to hold their text and selections in plain Compose MutableState obtained through rememberSaveable, and to use the standard library for blank checks. Keeping two parallel ways of holding screen state makes the code harder to follow and invites inconsistencies.

In ListLambda, indices 0 and 1 each call SaveableState.rememberSaveable with an empty inputs array and cast the result to BlockingState. SaveableState currently returns Object, and it wraps the MutableState from RememberSaveableKt in BlockingState.of. The forms read the text through getValue, pass the holder to composer.changed for the onValueChange and onClick remembers, and enable the button only when not sending (or not verifying) and the text is not blank by StringUtils.isBlank. The wrapper adds nothing the screens need. Compose's MutableState already has getValue and setValue and works with composer.changed. The real question is whether composer.changed sees a stable identity. rememberSaveable returns the same MutableState instance across recompositions, so passing it straight through is probably at least as stable as a wrapper built by BlockingState.of. That still needs a look in BlockingState itself.

My plan is to change SaveableState.rememberSaveable to return MutableState directly and drop the BlockingState.of wrapping. In ListLambda I cast to MutableState in both forms and switch the blank checks to kotlin.text.StringsKt.isBlank. The StringUtils comment in the support form has to be updated to match. The enabling rule stays as it is, including the non-short-circuit | that makes both changed checks run and record their values. I could keep BlockingState and only reimplement it over MutableState, but that keeps a second abstraction alive for no benefit. Calling RememberSaveableKt directly from each screen would spread the composer.real plumbing around, so one thin helper with an honest return type is the better middle ground.

Other callers follow the same shape. VpnScreensKt's tab state and query go through SettingsStore.remember. That method is only a forwarder to SaveableState.rememberSaveable, so I remove it and call SaveableState directly with MutableState casts. VpnScreensKt also has a fallthrough branch that calls Unreachable.fail() and returns. Throwing NoWhenBranchMatchedException there matches what an exhaustive when normally does. ComposeContentLambda's case 6 receives the state as thirdValue and must cast to MutableState too. Its StateRef holders are State values, so they should be typed as State. I need to check the rest of the project for remaining BlockingState, StateRef, SettingsStore.remember and StringUtils.isBlank uses before deciding whether those types can go.

StringsKt.isBlank should treat whitespace-only text as blank, just as the form comments promise. A test should pin that down by checking that the button stays disabled for empty or whitespace-only input and while sending or verifying, and becomes enabled once real text is typed. It should also confirm that typed text survives recomposition and activity recreation through rememberSaveable, and that the tab selection and query in VpnScreensKt still persist.